In CBaseDelegate, the error-message lookup keeps the resource string it finds in a local variable called `map`. The name suggests a collection rather than a message, which misleads readers and makes the method harder to follow. The variable should be renamed to say what it holds, and behavior must not change.

mapDisplayErrorMessage builds a key from ERROR_MESSAGE_BY_ID_PREFIX and the result code. It looks up the matching string resource through getIdentifier and getString, and it swallows Resources.NotFoundException. It returns that string when BranetecUtils.isEmpty says it is non-empty, and otherwise returns the default message. The local that holds the looked-up string is named `map`. That reads like a Map, or like the verb in the method name, when it is really an optional localized message. I'll rename it to mappedMessage, which fits the method name and says it is the mapped result.

This is a pure rename inside one method. The variable is local, so nothing outside the method references it and no other code needs to change. I'll leave the duplicated key concatenation in the getIdentifier call alone for now so the change stays a rename only. No new test is needed, but existing tests for the found, missing and empty-string cases should still pass. Those cases are: a known code returns the resource text, an unknown code returns the default, and an empty resource falls back to the default.